After one image has been processed, loading an all-black image can leave the interpolated gradient with stale values. For example, the last entry is not zero. Each image's stretch and interpolation should depend only on that image, so results must not carry over from whatever was loaded before.

gradoffset and gradmax are fields, not locals. Both stretch and interpolate set them only inside their scan loops, and only when an entry qualifies: a positive GradAkku[i][3] in stretch, or any positive DresultGrad[i] channel in interpolate. If an image has no qualifying entry, the bounds keep the previous image's values. The gap-filling in interpolate then runs between old bounds over data that should stay zero, and stretch probably works from a stale range in the same way.

I can make these locals, but other methods may read the fields, which I still need to check. A smaller fix is to reset both to 0 at the start of each method. With equal zero bounds, the interpolation gap loop does nothing. The test should load a real image, then an all-black one, and assert that resultGrad[255] is {0,0,0}.